The fan list adapter's follow-request failure callback types its call parameter with an unclear class `d` from package `u`. The same pattern appears across many other callbacks. It should use Retrofit's real call type so the code reads clearly and matches the callback contract.

In MyFansAdapter, the follow action calls `followUser(...)` and attaches an `ApiCallback<BaseEntity<String>>` through `.g(...)`. Its `onFail` override takes `d<BaseEntity<String>>`, imported from `u.d`. That name says nothing about what it is. The parameter is the request object, so I'll switch the import to `retrofit2.Call` and declare `onFail(Call<BaseEntity<String>> call, Throwable cause, int code)`. The body is empty, so behaviour can't change.

This can't be done in one file. `ApiCallback.onFail` has to declare `Call` as well, or the override no longer overrides. Every implementer, and any local such as the `call` variable in LiveCommentView, has to move in the same step. The `.g(...)` enqueue name is still unclear, and I'll check whether the API interfaces return `Call`. A clean compile of all callback implementers is the real check. A test could also confirm that a failed follow still reaches `onFail` without a crash.